When a location upload to the backend fails with a server error, we need a guarantee that the client retries it exactly once: not zero times, and not repeatedly. Nothing checks this today, so a regression could silently drop fixes or hammer a broken server. The step/location services tests should cover this behaviour against a backend that always returns 500.

The existing StepLocationServicesTest cases run against the embedded BackendServer, which always answers successfully. That means the failure path of the upload is never exercised. The resend logic lives in other code, and I still need to check how it decides to retry. What I want to pin down is the contract: one fix, one failed upload, one resend, and then nothing more. I don't want to mock the HTTP client for this. Instead, I'll stop the real backend and bind a plain com.sun.net.httpserver.HttpServer on the same port, read from the "backend.port" property with 18088 as the default. That server counts hits in an AtomicInteger and always replies 500. The app's networking stays untouched and the test stays end-to-end.

The test logs in, starts the services and feeds a fix. Then it waits through TestSupport.waitUntil for at least two hits. Because a third hit could arrive late, I sleep briefly and idle the main looper before asserting that the count is exactly 2. The finally block is essential: it has to stop the failing server and restart BackendServer. Otherwise the port would stay occupied and later tests would break.